Several reader menus and views carry comments explaining that 0, 4 and 8 are View.VISIBLE, View.INVISIBLE and View.GONE. The calls already use the named constants, so these notes are noise. A few panel calls still pass bare 8 and 0. The visibility code should read cleanly through the named constants alone.

In BackgroundMenu the customButton calls already pass View.INVISIBLE and View.VISIBLE, yet the comments beside them still translate the numbers. The same leftover notes sit in the feedback and font click listeners, the search, style, layout and settings menus, the note dialog and the task observer. They describe numbers the code no longer uses. CataloguePanel is the exception: setPanelVisibility and setPopupVisibility still get literal 8 and 0, so there I replace them with View.GONE and View.VISIBLE. The values are equal, so behaviour stays the same. In LayoutMenu the status bar comment names FLAG_FORCE_NOT_FULLSCREEN and FLAG_FULLSCREEN instead of 2048 and 1024.

I keep any part of a comment that says why something happens. In BackgroundMenu the INVISIBLE note stays as "keeps the button's space in the layout", because choosing INVISIBLE over GONE is deliberate. ShowGridRunnable keeps its note on GONE versus INVISIBLE. NoteListDialog's Gravity.BOTTOM note goes too. Nothing here changes what runs, so no new test is needed; the code just has to compile with the constants.